The lecture search API exposes its education-subscription call under the generic name `submitForm`, and the class comment calls it "submit form". That hides what the call actually does. The method, the interface and their callers should name it as the subscription it is, so that readers aren't misled.

Right now `LectureSearchApi` declares `submitForm(FormBodys)`. `SearchLectureApiImpl` implements it by delegating to `MemberHttpClient`'s member API, `submitEducationSubscription(bodys)`. So the real operation is an education subscription, and the generic name sits on top of it. The class header lists "1. 提交表单" (submit form), and the interface comment talks about "form submission". I want the public name to match what the call does. The simplest way is to rename the method to `submitEducationSubscription` so it mirrors the backend call. I prefer that to adding a second, aliasing method, which would leave two names for one action.

This is a pure rename. Behaviour, signature types and the return type `Observable<BaseResponseBean<String>>` stay the same. The interface declaration, the implementation and both comments need updating. `LectureResultPresenter.submitLecture` calls `model.submitForm` and has to switch to the new name. Other callers or mocks of `submitForm` probably exist and still need a look, because compilation will flag any I miss. A test should confirm the renamed method still forwards the same `FormBodys` to the member API.